The hero list screen's view fields (the list, the win-rate and battle-rate checkboxes, and the type and mode labels) have @BindView annotations that name no view id. ButterKnife therefore cannot link them to the layout. Each field should bind to its matching view so the screen works.

In AllHeroActivity, mListView, mRbWinRate, mRbBattleRate, mTvType and mTvMode each carry a bare @BindView. The comment says AllHeroActivity_ViewBinding fills them when ButterKnife.bind runs in initViews. A bare @BindView gives the generated binder no id to look up, so these fields cannot be resolved to views. That probably breaks the build at annotation processing, or at best leaves null fields that crash later. The fix is to put the id in each annotation: lv_all_hero, cb_win_rate, cb_battle_rate, tv_type and tv_mode from AppResources.IdRes2. I use IdRes2 to match how this area of the code already looks up ids elsewhere.

I could fetch the views with findViewById in initViews instead. But the class is built around ButterKnife binding, so keeping the annotations and just supplying the ids is the smaller change. The same bare annotation showed up in other classes, and most of them already have the same fix. One of them, DNFTabview's tab_button_item, still needs a look. I still need to check that each id exists in the layout this activity inflates and that the view types match the field types. A test should inflate the activity and assert that all five fields are non-null and have the expected types.